Settings can only be changed one field at a time, for example through the measurement-system update. Callers that hold a complete user settings entity have no way to write the whole row back in one go. I want a single suspend call that saves every column of a user's settings row, inside a transaction, just like the existing targeted updates.

SettingsQueries offers narrow updates such as updateMeasurementSystem. These go through runUpdate with one of the DAO's SharedSQLiteStatements, and runUpdate runs the statement in a transaction on CoroutinesRoom.execute. The DAO already builds an EntityUpdateAdapter2 with kind 11, which selects the whole-row settings UPDATE. But its constructor only creates that adapter and never stores it, so nothing can reach the whole-row statement. The fix is to keep that adapter in a field, rowUpdateAdapter, and add a suspend update(settings) that wraps the adapter's insert call in dao.database.runInTransaction inside CoroutinesRoom.execute with inTransaction true. runUpdate doesn't fit here because it binds arguments by hand to a SharedSQLiteStatement, while the entity adapter binds the entity itself.

The adapter's insert here probably returns nothing useful, so update returns Unit rather than a row count. That means a missing user id silently changes no rows. A test should pin down three things: a full entity round-trips with every column written, other users' rows stay untouched, and updating a user who doesn't exist leaves the table unchanged. The comment in the DAO constructor saying the instances are not kept in fields is now wrong for this one and probably needs rewording.